StartActivity's status bar setup compares the SDK level against bare numbers, 21 and 19, which hide which Android releases are meant. The checks should name those releases so the code reads clearly, in line with the same cleanup in the other activities. Device behaviour must not change.

In StartActivity, setupStatusBar has two branches. When Build.VERSION.SDK_INT is at least 21, it gets the window and sets a transparent status bar colour. When it is at least 19 but below 21, it adds FLAG_TRANSLUCENT_STATUS instead. Older levels get neither. The logic is fine; the problem is only that a reader has to know that 21 means Lollipop and 19 means KitKat. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so both comparisons keep exactly the same bounds, including at the boundaries. I won't restructure the branches or pull the method into a shared helper, even though ScanActivity and ReportActivity have the same method. That would be a larger refactor than a readability pass needs.

No new import is needed because Build is already used here. The same replacement goes into ScanActivity and ReportActivity so the three copies stay consistent. The permission-result comparisons in the related listeners and the popup size get their named constants at the same time. Since the compiled values are identical, there is nothing new to test. At most I would check the status bar on a device at API 19 and another at API 21 or above, to confirm it looks as it did before.